Two problems with the in-game web view. First, when the screen is taller than the 640×960 design and the scale is below 1, the vertical letterbox offset comes out too small, so the web view sits in the wrong place. Second, closing the web view only hides it, so the view and its container stay in the hierarchy and pile up every time it is reopened. The web view should be placed correctly at every scale, and a closed web view should leave nothing behind.

In the positioning code, when scalex < scaley, offsetY is set to half of display height minus 960 × scale. When scale < 1 it is then multiplied by scale again. That second multiply is wrong. Half the leftover height is already in screen pixels, so scaling it again moves the view up on small screens. I drop the conditional and its comment so the formula is the same at every scale, like the offsetX branch, which never had this extra step. A test should check that offsetY equals (height − 960·scale)/2 for a scale under 1 and a scale over 1.

closeWebView loads about:blank, sets GONE and nulls mWebView. The view stays attached inside its layout, and since showWebView builds a fresh one each time, hidden views pile up. I take mWebView's parent, which I assume is the layout showWebView made, remove that from its own parent, and call destroy() before nulling the field. I still need to confirm that showWebView always adds the web view inside a wrapper, because this cast depends on that nesting. A test should check that repeated open/close cycles leave no extra children.